When a statement in an SQL script fails partway through runSqlScript, the error is logged but the uncommitted work is left pending on a connection that still has auto-commit off. A failed script should be rolled back cleanly and the connection restored to normal behaviour.

Right now runSqlScript gets a Connection from the DBMedia, turns auto-commit off, and runs every statement in one batch. It commits only when the whole batch succeeds, then closes the connection. If anything throws, the catch block only logs "failed to run sql script". The partial transaction is never rolled back, and the connection is left with auto-commit disabled. The finally block closes the media, but I shouldn't assume that discards pending work or resets the connection's state; that probably depends on the driver or pool.

The fix is to declare dbcon before the try so the catch can reach it. On failure, if a connection was obtained, I call rollback and then setAutoCommit(true), wrapping both in their own try so a rollback error is logged and does not hide the original exception. Doing this in finally would be wrong, because the success path has already committed and closed. The null check covers the case where getConnection itself throws. I'll update the method's doc comment to describe the rollback. A test should make one statement fail, then check that earlier statements in the batch were not persisted and that rollback was invoked.